The CPU cooler screen fails to compile. It calls the ads SDK through short, unclear method names that do not exist on the real classes: the ad listener, interstitial load/show, video options, video lifecycle callbacks, and the native content and app-install ad getters. It also calls settings methods that no longer match the app's settings helper. The screen should build against the real ads SDK and the shared settings helper, as the phone boost and smart charge screens are meant to. Behaviour should not change: ads, the optimized flag, the shortcut flag and the Celsius/Fahrenheit display should all work as before.

Right now CpuCoolerFragment talks to the ads SDK through names like a(), c() and f(). The AdListener override is a(). The interstitial's readiness check is c() and its display call is f(). VideoOptions.Builder gets a(true). The native ad assets are read through b(), c(), d(), e(), f(), g(), h(), i() and j(). None of these tell me what they do, and they don't match the public SDK methods, so the fragment can't compile against the library. I recover the meaning from how each value is used. The AdListener callback that checks showAdPending and then posts showAdLayout is onAdClosed. The pair around showAdPending in onTransitionEnd is isLoaded and show. Headline, body, call to action, advertiser, images, logo, icon, price, store and star rating follow from the views they fill, and j() feeds a VideoController, so it is getVideoController. The video lifecycle override only calls super; it becomes onVideoEnd and still does nothing extra.

The settings calls are a separate problem. The fragment uses isOptimized, setOptimized, setFlag and getTemperatureUnit. The phone boost screen uses its own variants, isShortcutCreated, markShortcutCreated and markOptimized. The settings helper is being collapsed into one generic pair, isFlagSet and saveFlag, plus getTempUnit, where 0 means Celsius and 1 Fahrenheit. So I map each call onto those.

I considered keeping a wrapper per meaning, such as an "optimized" method and a "shortcut" method. I'm choosing plain flag calls instead because every one of these is just a boolean stored under its own key in the default preferences. Separate names would only hide that the "optimize_cpu_cooler" and "shortcut_cooling" keys share one storage scheme. The key strings themselves stay exactly as they are, so the marked state carries over. I still need to check that the old helpers stored these values as booleans under the same key names, and not under a prefix or in a different preferences file. If they didn't, users who already optimized would see the 5 s scan again once.

Several edge cases need to keep their current behaviour. showAdPending must still be set before show(), so that onAdClosed only continues to showAdLayout when the interstitial really was displayed. The early return must stay so the ad layout isn't shown twice. The optimized flag is read once at setup, and it is written in showCleanFinish only on the non-optimized branch. The temperature branches must still test the unit for equality with 0, so that any other value shows Fahrenheit. On the native ads, a null logo, price, store or rating still sets the view to INVISIBLE. An empty image list still leaves the image view as it was inflated.

Beyond this fragment, PhoneBoostFragment and SmartChargeService need the same SDK name fixes, and phone boost needs the flag helper too. Other callers of the old AppSettings names probably exist elsewhere and should be searched for before those names go away. The shortcut guard above sendBroadcast in this fragment should also read through isFlagSet, to match the saveFlag call after it. I still need to check which method it calls today.

For tests, I want a round trip on the settings helper: isFlagSet is false for an unknown key and true after saveFlag for the same key, and getTempUnit returns 0 by default. In the fragment, the things worth pinning down are these: a loaded interstitial sets showAdPending and calls show(), and an unloaded one goes straight to the delayed path; onAdClosed does nothing while showAdPending is false; the temperature text switches between "°C" and Fahrenheit based on getTempUnit; and after one clean, "optimize_cpu_cooler" reads back as set.